The parameters of startSaving and startSharingBitmap in ShareEnhanceImp use generic names like loadingView, sourceTag, imageUrl, shareContent, shareType, aiType, sharePlatform, resultTag and resultExtra. These no longer match the vocabulary that DownloadImageImp and ShareResultBean now use for the same values: enhancePic, originPic, pictureTaskId, styleIdValue, showToast. That makes call sites hard to cross-check and invites swapped arguments. Rename the parameters of both functions to the shared names. Every value must still reach exactly the same ShareEnhanceResultUtils field, and sharing and saving must behave exactly as they do now.

Both entry points in ShareEnhanceImp build a ShareEnhanceResultUtils and copy their arguments into its fields. startSaving copies loadingView, imageUrl, shareContent, shareType, sourceTag, styleDomain as fileTag, aiType, resultTag, resultExtra, sharePlatform and enableBlur, then logs "开始保存". startSharingBitmap does much the same. It also forces enableBlur to false, shows the loading view and launches startToShareWithBitmap(bitmap) in the activity's lifecycleScope. The logic is fine. The trouble is naming. The sibling DownloadImageImp now takes enhancePic, originPic, pictureTaskId, styleIdValue, showToast and so on. ShareResultBean now names the matching fields enhancePicUrl, originPicUrl, pictureId, styleType and styleId. These functions still use the older generic words, so a reader cannot line up what a caller passes with what ends up in the bean.

I keep this to parameter names. I leave the field names on ShareEnhanceResultUtils (imageUrl, shareContent, sourceTag, resultTag, resultExtra, enableBlur) alone. Renaming those would spread into the util's internals and the ShareResultBean construction, and that is a larger, riskier edit. The mapping I apply is loadingView to shareWindow in startSaving and decWindow in startSharingBitmap, sourceTag to pictureTaskId, imageUrl or enhanceUrl to enhancePic, shareContent to originPic, shareType to STYLE_ID, aiType to ALGORITHM_TYPE, sharePlatform to shareTo, resultTag to shareIsVersion, resultExtra to styleIdValue and bitmap to shareImage. In startSaving, enableBlur becomes showToast. Some of these names are unusual: upper-case STYLE_ID and ALGORITHM_TYPE, and showToast feeding a field called enableBlur. Kotlin accepts them, and they are probably what the call sites use for these values, so I take them as they are. The Chinese trailing comments stay on the lines they already describe.

The key constraint is that each value still lands in the same field. originPic still goes to shareContent, not imageUrl. shareIsVersion still goes to resultTag, and styleIdValue to resultExtra. In startSharingBitmap, decWindow must be the view that gets setVisible, and shareImage must be the bitmap handed to startToShareWithBitmap. enableBlur there stays hard-coded to false. The positional order of parameters stays the same in both functions, and styleDomain keeps its name. The defaults on startSaving carry over: the Int and String extras default to null, and the Boolean defaults to false.

Because order and types are unchanged, positional call sites keep compiling and behave the same. Any caller that passes these arguments by name, such as resultTag = ... or enableBlur = ..., will fail to compile and has to be updated. I need to search the project for named-argument calls to startSaving and startSharingBitmap. The try/catch around the launch and the lifecycle-bound coroutine keep their current behaviour.

There are no edge cases in logic. The null handling stays with the renamed parameters: pictureTaskId ?: "" for sourceTag in both functions, and originPic ?: "" for shareContent in both functions. In startSaving, enhancePic ?: "" also applies for imageUrl. In startSharingBitmap, enhancePic is non-null and is assigned directly.

A test should call each function with distinct sentinel values and check every field on the returned ShareEnhanceResultUtils. That means loadingView, imageUrl, shareContent, shareType, sourceTag, fileTag, aiType, resultTag, resultExtra, sharePlatform and enableBlur. It should also check that null pictureTaskId and originPic become empty strings, and that startSaving's defaults give null, null and false. For startSharingBitmap it should confirm enableBlur is false and the passed view becomes visible.